The playlist screen checks connectivity through a cryptically named helper, `Q.b`. Readers cannot tell what the check does from its call sites. The same opaque call appears in other screens and receivers, so a consistent, clearly named connectivity check is wanted everywhere. The playlist screen also has to keep compiling against the playback-state fields of its list adapter and against the listener interfaces it implements. Behaviour must not change: refresh still fetches when online and otherwise shows the same toast.

Right now the screen calls `Q.b(this)` in `onRefresh` and `Q.b(PlaylistActivity.this)` after a successful token response. Only when that returns true does it call `fetchPlaylist()`; otherwise it shows "Unable to refresh data, please check internet connection". The name tells a reader nothing, and the comment in `onRefresh` has to explain it. The fragments, the swipe `RefreshListener` and the download receiver all use the same call, so I'm switching every caller to one readable helper, `NetworkUtils.isNetworkAvailable(context)` in `common.util`. Wrapping or aliasing `Q.b` locally would leave the opaque dependency in place and keep the callers inconsistent.

The semantics must stay identical. A true result fetches, a false result shows the toast and fetches nothing, and the toast text and `Toast.LENGTH_SHORT` stay the same. The token path still requires both `getResponse() == 200` and `status` before it checks connectivity at all. I'll update the comment in `onRefresh` so it names the new call. The `b.y.Q` import goes away.

Two other things in this file depend on code that is changing alongside it. The adapter's playback fields are getting clearer names, `playingPosition` and `playingPodcastId`. The broadcast handler sets all three fields before `notifyDataSetChanged()`, so I'll assign the renamed fields there and keep that order. The empty `onCancel` override also has to go. It is marked `@Override`, so it stops compiling once the interface no longer declares it. That is probably the refresh listener interface, but I still need to check which interface dropped it and that nothing else calls `onCancel` on this activity.

A test should pin down that `onRefresh` calls `fetchPlaylist` only when the connectivity check is true and otherwise shows the exact toast. It should also check that a playback broadcast leaves the adapter's playing position, playing flag and podcast id matching the broadcast values.